Mode-change handling across the camera settings compares against bare integers such as 4, 0 and 3 to mean the pro, normal and slow-motion modes. That is hard to read and easy to get wrong. The checks should name the modes they mean, with no change in behaviour.

In FaceBeautySetting.onPostModeChange the value is restored when previousMode is 4 and put aside when cameraMode is 4. Nothing in the code says that 4 means the pro mode. The same bare number shows up in the exposure compensation, ISO, white balance, manual focus, exposure time and HDR settings, and AppSettings switches on 0 through 4. ModeSetting already holds named mode values, and I want every comparison to use MODE_PRO, MODE_NORMAL, MODE_VIDEO, MODE_PANORAMA or MODE_SLOW_MOTION, so a reader can see which mode a branch is about. Writing a local constant in each class would only scatter the numbers again.

This has to stay a pure rename. Each constant must equal the literal it replaces, because otherwise front-camera restore, the rule that skips the reset on first entry (previousMode of -1), and HDR/flash reconciliation would all change quietly. The branch order in FaceBeautySetting stays as it is, with previousMode tested first, so a change from 4 to 4 still restores. A test should assert the constant values and the outcome of the 4-to-4 change.